The callback handlers in EpassSelfManager are hard to read because the local names don't match what they hold. Nearly every onSuccess parses its response into a variable called filesUpload, even when the result is session, auth-status, trust-device or logout data. logOffSession keeps the raw JWT string in jwt1 and the decoded JWT in jwt. The request sender calls the serialized outgoing payload "response". Please rename these locals so each name says what it holds. Behaviour, endpoints and listener calls must stay exactly as they are. This is a readability clean-up only.

Right now the callbacks for viewTokenDetail, logOffSession, authinfo/viewStatus and outDevice/list each call JSON.parseObject on the response into a local named filesUpload. The types differ: ViewTokenResponse, LogoutSessionResponse, GetAuthStatusResponse and GetTrustDeviceResponse. The name was probably copied from an upload handler and never changed. Anyone reading the viewStatus callback sees filesUpload.isVoice() and has to check the declared type to learn it is an auth-status object. Nothing is broken at runtime. The problem is that the names mislead.

logOffSession is the worst case. It reads the stored JWT string into jwt1 and checks it for emptiness. It then puts the decoded JwtDecodeData into a final local named jwt, which the anonymous ApiCallback captures so it can compare token against getEptoken(). A reader could easily take jwt for the string and jwt1 for a second copy. I'll give the string the plain name jwt and the decoded object jwtDecodeData. That frees jwt for the string once the decoded object moves to its new name. jwtDecodeData must stay final, because the inner class still reads it for the eptoken comparison, and LogoutSessionData still takes its getUserid(). The string local is only used before the callback is built, so it needs no final.

The same pattern appears in the encrypted branch of the request sender. The request body is serialized with JSON.toJSONString(data) into a local called response, then passed to encryt along with the stored key. That outgoing JSON is the request, not a response, and "response" is also the parameter name in every onSuccess. I'll rename it to requestJson. I'm only touching the name. The key lookup, the encryt call and the EncrypteData wrapping keep their current order and arguments.

I could have extracted a small generic parse-and-dispatch helper so each callback doesn't repeat parseObject. Renaming is the smaller, zero-risk step, though. A helper would change the structure of every callback, and each one calls its listener differently, so it would need its own review. Each callback's parsed local will be named after its type: viewTokenResponse, logoutSessionResponse, authStatusResponse and trustDeviceResponse.

I'll keep the existing quirks exactly as they are, since this change is not the place to change behaviour. The logOffSession callback parses logoutSessionResponse and never reads it. I'll keep the parse, because dropping it could change what happens if the payload is malformed. The viewStatus and outDevice/list callbacks still dereference the parsed object without a null check, while viewTokenDetail does check. The SPUtils writes to bambooclound_body_is_check_session stay where they are. I also need to check that none of the new names collides with another local or a field in the same scope, especially inside the anonymous classes. A collision is unlikely, but the compiler will not catch a local that shadows a field.

Since nothing observable changes, the main check is that the class compiles and every use of an old name is updated. Nothing outside this class can see these locals. The existing tests should pass unchanged. One test is worth having if it doesn't exist yet: calling logOffSession with the current session's own eptoken still clears user info, and calling it with a different token does not. That is the only spot where the renamed captured variable drives a decision. A check that getAuthStatus still passes voice, face and gesture in that order would also cover the other non-trivial rename.